Story tests currently render story screens in isolation, with hand-built state and viewer calls. They never go through the real app home that a user reaches from the launcher. The tests should instead drive the running app: open it, wait for the home to appear, then interact through its UI. That way they cover what users actually touch.

Today the story and media tests render composables directly. They call `show` with pieces like `StoriesUiKt.VideoPlayer` or a viewer over a list of `StoryRing`, and they flip state holders themselves. None of that proves the home screen wires those pieces up. I want each test to start `MainActivity` the way the launcher does, with an `ACTION_MAIN` intent, through `Robolectric.buildActivity(...).setup()`. It then waits via `shownIn` until some expected text, such as a friend's name, appears. The helper returns the controller so the caller can tear it down in an `@After`.

One catch: outside a real process, androidx-startup does not initialise `ProcessLifecycleOwner`. So before building the activity I call its init on the Robolectric application. The name of that init entry point is unclear but appears to be its internal init. The caller in MediaTest switches to opening the home, tapping "Bob" and the "⋮" menu through `act`. A test should check that the story video plays and then holds while the menu is open.